The "people I follow" fragment drives its pull-to-refresh layout through single-letter methods and a listener type whose names say nothing, so nobody can tell which call sets the header, enables load-more or ends a refresh. The toast in the error path also calls a ToastUtils method the other screens do not use. I want this fragment to use the refresh library's readable listener and layout calls, and the toast helper everyone else uses, matching the other list screens. Refresh, paging and error behaviour must not change. The care dialog and the selected position should be reachable from outside the fragment.

Today MyFocusPersonFragment implements an interface called e_2 from the smartrefresh "b" package. It overrides b and a, both taking a parameter of type com.scwang.smartrefresh.layout.a.i. The setup in initRefreshLayout is a run of calls like a(header), d(50f), a(1.5f), a(this), e(true) and c(true). showCareList starts with c() and d(), and onError ends with them. prepareData kicks things off with b(). The meaning of each is unclear from the names alone, and the same letter stands for different things depending on its argument. That makes the paging logic hard to review.

The other list screens, such as BalanceListActivity, CommentDetailActivity and UpdateVipHistoryActivity, are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking an api.RefreshLayout. This fragment should follow the same convention, not keep its own. I map each call to its named equivalent. The header goes to setRefreshHeader, the 50f to setHeaderHeight, the 1.5f drag rate to setHeaderMaxDragRate, and the listener to setOnRefreshLoadMoreListener. e(true) becomes setEnableRefresh(true) and c(true) becomes setEnableLoadMore(true). The initial b() becomes autoRefresh. The overridden b is the refresh callback, since it resets page to 1, so it becomes onRefresh. a increments page, so it becomes onLoadMore. Their bodies stay as they are: page handling and loadCareList with the user id and page size 20.

The overloads are where a slip would hurt. c() with no argument finishes load-more, but c(false) in the empty-page branch of showCareList disables load-more. Likewise d() finishes the refresh while d(50f) is the header height. So the bare calls become finishLoadMore and finishRefresh, in both showCareList and onError, in the same order. The c(false) taken when the result is empty and page != 1 becomes setEnableLoadMore(false). Getting one of these backwards would leave a spinner running or stop paging after the first page. Nothing here turns load-more back on when the user pulls to refresh after reaching the end. That is how the fragment behaves today, and I am not changing paging semantics in this pass.

In onError, ToastUtils.show becomes ToastUtils.showToast to match the helper the rest of the app uses. I still need to check that showToast exists with a String parameter. I also make showCareDialog and currentPos non-private. The dialog code still assumes the context is an Activity, and the comment about reading the id before currentPos is reset to -1 still applies. So whoever calls in from outside has to respect that order. The sibling activities make similar visibility changes, such as dateFormat, showTimePickerView and mediaType, probably for the same reason.

Other files change alongside: the sibling screens get the same listener and method renames. UpdateVipHistoryActivity also swaps its ImmersionBar chain to named calls, and its comment still mentions d(), which is worth a look. I should search the rest of the project for remaining e_2, layout.a.i or layout.b imports. Any class left on the old interface would stop compiling or stop receiving callbacks once the library exposes only the named API.

A test should pin down the paging contract. onRefresh sets page to 1 and requests page 1 with size 20, and onLoadMore requests the next page. A non-empty page 1 replaces the list, and later pages append. An empty result on a later page disables load-more and leaves the existing rows. An empty result on page 1 leaves load-more enabled. Both showCareList and onError must finish refresh and load-more, and onError must show the error text as a toast.